Throughout the POS init classes and utilities, every bean fetched through ApplicationContextUtil is explicitly cast to its interface type, and in PosCardKindInit the first entry from the batch-time list is cast as well. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in which beans are wired or how the init data is built.

PosCardKindInit fills three fields, posCardKindBiz, posLogRecordBiz and posBatchTimeBiz, by calling ApplicationContextUtil.getBean with the interface class and casting the result. In getInitDBData it casts the first element of posBatchTimeBiz.getAll() to PosBatchTime. The casts only hold if getBean returns the requested type and getAll returns a typed list; otherwise they would be doing real work. Before I drop them I need to confirm that ApplicationContextUtil.getBean is generic over its Class argument and that the batch-time biz returns a List of PosBatchTime. If either returns Object or a raw List, removing the cast will not compile, and that would need fixing at its source rather than by keeping a cast here. The other init classes, the transaction utilities, PosConstUtil, PosRedisHandle and PosRTDataMonitorServlet follow the same pattern, so I am cleaning them up together to keep things consistent.

Nothing at runtime should change. The same bean classes are looked up, and the batch-time handling still takes entry 0 and skips the link only when that entry is null. A clean compile is the main check. A test that runs PosCardKindInit and confirms each card kind still gets its batch time would pin down that the wiring is unchanged.